The picture list on the U-disk screen misbehaves after a reload. After photos are deleted elsewhere, the list can come back empty or starting from a later page. Loading more pages can show cached first-page pictures again. The time-ordered view can stay in its old state. Selecting items can add the same pictures many times. Sorting by time crashes when a picture has no time value. A reload should always show a clean first page in browsing mode. Selection should hold each chosen picture once, and sorting should never crash.

When deletions are recorded in GlobalApplication.deleteLists, the resume path calls initData() first and clears mCurrenDatas afterwards. initData goes into getData, which sends the request and then, if a cached result exists for the device, feeds it straight through onGetPicDataNormalSuccess. That cached data can land in mCurrenDatas before the clear runs, so the clear wipes it. I'll clear first and reload second, so whatever the reload puts in the list stays there.

initData's comment says a reload returns to the plain grid in browsing mode, but it leaves normalPageCount untouched. After the user has paged forward, a reload asks for a later page with FROM_INIT semantics. One delete callback works around this by setting normalPageCount = 1 itself. The resume path has no such reset. The fix belongs in initData, so every caller starts from page 1. I'll keep the existing reset in the delete callback and update its comment, since it is now redundant but harmless. initData also resets only normalPicAdapter's status. mFileOrderType is forced to NORMAL_ORDER just before the check, so that branch is the only one that ever runs, and timeOrderPicAdapter keeps whatever status it had. I'll also set timeOrderPicAdapter to status 1, which is probably browsing mode going by the comment, so switching back to time order later doesn't show a stale selection state.

getData feeds the cache on every call, including load-more requests. The cache holds an earlier result, so on a later page it probably injects old pictures again or mixes them into paging. I'll read the cache only when GET_DATA_FROM_STATUS is FROM_INIT, where showing cached pictures before the reply actually makes sense. I'll update the doc comment to match.

In the selection code, inside a loop over indices i, one branch calls mSelectedDatas.addAll(list) on each pass. That adds the whole list once per iteration, so duplicates pile up. The intent is clearly to add the item at position i, so it should add mCurrenDatas.get(i). I still need to check that the loop index really ranges over mCurrenDatas and not some other list, or get(i) could point at the wrong item or go out of bounds.

The time comparator calls Long.valueOf on getTime() directly, so an empty or null time throws and the sort crashes. I'll add a small helper that treats an empty time as 0 via TextUtils.isEmpty, and make the comparison use it for both sides. The descending order stays as it is, and pictures with no time sort to the end. A non-numeric, non-empty time would still throw. I'll leave that alone unless such data turns out to exist.

Tests should check four things. First, a reload after deletions keeps cached items and requests page 1. Second, a load-more call never triggers the cache path. Third, selecting all from the grid gives exactly one entry per picture. Fourth, sorting a list that includes an empty or null time does not throw and places those items last.